The push-notification service still reads and writes stored preferences through the old static getter/setter pairs on PreferenceHelper and sets Utils' launch flag through a setter method. Other screens are moving to property-style access on the shared preferences object and on Utils, so this service is out of step and will break once the old accessors go away. Its Hilt entry-point declaration should also take the same explicit form as the rest of the app. Badge counting, ForceLogout clearing and notification display must behave exactly as they do now.

Today AlifFirebaseMessagingService works through PreferenceHelper's static pairs such as getNotificationCount(defaultPrefs), setSplashTitleName(defaultPrefs, ""), setAuthToken and setFirebaseTokenSent, and through Utils.setLaunch(false). When the badge is exactly 1, it fetches the notification count, adds the badge to its value, and posts a fresh reading to EventBus.notificationCount. On ForceLogout it clears the splash title, the auth token, the firebase-token-sent flag and the launch flag on the calling thread. After that it deletes the config and the profile on the IO scope. The channel's show-badge flag and the builder's setNumber both read the stored count. The class carries a bare @AndroidEntryPoint and extends FirebaseMessagingService directly.

The shared PreferenceHelper now exposes its values as extension properties on the preferences object: notificationCount, authToken, splashTitleName and isFirebaseTokenSent. Utils exposes launch as a property. HomeActivity and the fragments already import these properties by name. So I import the four this service needs and rewrite each call as property access. For the Hilt side, the other components now name their base class in the annotation and extend the generated Hilt_ class. I follow that with FirebaseMessagingService as the base. That is probably needed for the way Hilt is set up in the build, but I still need to check that setup. I could leave the static calls in place as thin wrappers. That would leave this file as the odd one out, and it would keep the old accessors alive only for its sake.

I must keep the behaviour exact. The badge branch still reads the count into a local and bumps its value. It then posts a second, fresh read, not the local copy. Whether bumping value persists depends on the count type, and I am not changing that here. On ForceLogout the order stays the same: the preference and launch writes happen before scope.launch, so credentials are gone before the repositories start deleting. Clearing the auth token to "" has to type-check against the property. I expect a nullable string, and I need to confirm that. The isFirebaseTokenSent name has to match the property the other callers import.

The Hilt_AlifFirebaseMessagingService superclass only exists once annotation processing runs with the explicit base class. Because of that, the injected fields authRepository, configRepository and the rest have to keep resolving. I still need to check that the manifest entry and any other callers of the removed PreferenceHelper methods or Utils.setLaunch from this module compile after the switch.

A test should pin down three things. First, a ForceLogout message leaves the splash title and auth token empty, the token-sent flag false and Utils.launch false, and it still triggers deleteAll and deleteProfile. Second, a badge of 1 raises the stored count by one and posts the new value, while a missing or non-numeric badge leaves the count alone. Third, the built notification's number equals the stored count, and injection into the service succeeds.